The three tab pages on another user's home screen have misleading field names. The first page, `articlesPage`, is a comments list. The second, `forumsPage`, shows replies and messages directed at the user. The third, `followPage`, is actually the fans list. Anyone reading the activity, its load and follow callbacks, or the tests has to translate each name into what the page really shows, and that invites mistakes such as updating the wrong page after a follow. The page fields should be named for their content. Behaviour should not change.

Today OtherHomePageActivity holds three pages and adds them to the ViewPager in a fixed order. `articlesPage` is a CommentsView created with TYPE_NEWS. `forumsPage` is a CommentMeView, the page whose adapter gets `onActivityResult` and whose rows carry a reply button. `followPage` is a FollowersView built with TYPE_FANS. None of the names matches the content. "Articles" and "forums" read like leftovers from an earlier idea of these tabs, and "follow" suggests the list of people this user follows, when it actually holds their followers. The tab ids already say "fans" (`other_home_tab_fans`), so the code disagrees with the UI vocabulary.

I'm renaming the fields to `commentsPage`, `repliesPage` and `fansPage`. Each name follows the view type and what the user sees on that tab. I'm keeping the fields and their order as they are rather than replacing them with an indexed list, because the callbacks reach for specific pages by role. OtherHomeLoadCallback feeds `pageOneData`, `pageTwoData` and `pageThreeData` into them. OtherHomeFollowCallback edits the fans list in place when the follow state flips. Named fields make those roles clear. A list would hide them again.

Everything that touches these package-visible fields has to move together. That means the constructor block and the `pages` list in the activity, and `onActivityResult`. It also means the load callback's `setNickName`, `setHeadIconUrl`, `setData` and `showErrorPage` calls, and the follow callback's remove loop over `followState == 4` items, its insert at index 0, and both `notifyDataSetChanged` calls. I'll search the project for any other references to the old names to be sure, since a missed one would fail to compile rather than misbehave silently. The `pageOneData`, `pageTwoData` and `pageThreeData` names stay as they are. They are positional, not misleading.

The change is a pure rename. No logic, construction argument or page order changes, so the ViewPager indices stay the same: the fans tab is still item 2. The one real risk is swapping two names by accident, for example pointing `repliesPage` at the FollowersView. I'll check each new name against the type it is assigned.

AccountPagesTest refers to these fields directly, so it needs the same renames. Its assertions already fix the behaviour that matters. The first page loads 10 rows and grows to 12 after a pull-up. Following puts "81" at the head of the fans data and unfollowing removes it, with a reload showing 2 fans. Tapping the user icon in a second-page row opens the commenter. Those expectations should hold unchanged under the new names. If they pass, the rename is faithful.